The postcard back-screen mapper that turns an OrderEntity into PcBackScreenUiData no longer lines up with the models around it. The UI data class and the editor payload now use different property names, such as uuid, type, selectedAddressMap, stampImage, fontName, messageAlignment and editorAlignment, so the mapper has to follow them. The stamp image on the back screen also has its library URL wiped to an empty string, which throws away information the stored stamp actually carries. The mapper should fill every field under its current name and pass the stamp image through with its libUrl intact.

Right now `map` builds PcBackScreenUiData with argument names like orderId, productType, addresses, unsupportedAddressesCountryIds, unsupportedAddressesIds, stamp, stampPath, messageFont, messageGravity, messagePath and messageUrl. `getMessageAlignment` reads `editorPayload?.editorGravity`. The related models now name these uuid, type, selectedAddressMap, unsupportedStampCountryIds, unsupportedStampAddressUuids, stampImage, stampRenderedPath, fontName, messageAlignment, messageRenderedPath, messageRenderedUrl and editorAlignment. The fix is a rename of the named arguments and of the one payload property. What each field gets stays the same: it still comes from the same private getter. The alignment fallback also stays at 2 when there is no postcard, payload or value.

The one real behaviour change is in `getStampImage`. It maps the first postcard's stampImage through ViewPortImageDbToUiMapper and then copies the result with `libUrl = ""`. Its KDoc says the stamp is meant to carry no library URL. That wiping probably makes the back screen lose track of which library stamp was picked. I want the mapped image returned as it is, and I'm dropping that KDoc since it would no longer be true. I'm not moving the clearing somewhere else. If any downstream code relied on an empty libUrl to tell "no library stamp" apart, it still needs a look. A null stampImage or a missing first postcard still gives null.

Nearby use cases are getting the same kind of property renames, such as AboutOrderResult, OrderUi, the confirmation UI data and address copy fields. So I should check that every other place building PcBackScreenUiData, or reading editorGravity from the editor payload, is updated too. Otherwise the build breaks elsewhere.

A mapper test should check each output field against its source on a fully filled OrderEntity. It should also check that messageAlignment falls back to 2 when postcards are null or empty, or when editorAlignment is null. Finally, a stamp image with a non-empty libUrl should come through with that libUrl unchanged, and stampImage should be null when the postcard has none.